The note editor screen is hard to read and maintain. It calls date and weekday helpers, reactive-stream setup and subscription handles through short, meaningless names. It also still refers to model, DAO and dialog-config members by names that no longer match the rest of the app: the note's creation time is `createTime` elsewhere, and dialog dimming is now configured differently. The editor should use the same readable date utilities, RxJava APIs and current member names as the home screen and listeners. Saving, loading, image insertion, autosave and the keyboard toggle must behave exactly as they do now.

AddActivity builds dates with `s.a(new Date())` and weekday labels with `s.f(...)`. It drives image insertion through a chain like `d.a.b_2.a(...).b(...).a(...).a(...)` and holds its two subscriptions as `d.a.h.b_2`, checking them with `b()` and releasing them with `a()`. These names are unclear. The comment next to request code 188 explains the intent: compressed image paths are produced in the background and the text is inserted on the main thread. So the opaque chain is probably create, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I plan to write exactly that with `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, matching how AddInitTask now runs its HtmlSplitEmitter chain.

For dates, HomeFragment already uses `ContentUtils.formatDate` and `ContentUtils.getWeek`, so the editor should too. `formatDate` produces "yyyy-MM-dd HH:mm:ss". That keeps the existing parsing valid: splitting on the space gives the date, and splitting that on "-" gives the three parts that feed `temp_day` and `temp_dateLabel`. `getWeek` returns "" for text it cannot parse instead of throwing. The week label degrades quietly, but the later `arr2[2]` index can still fail on a malformed date. The existing comment also warns that `noteDate` must be non-null after the catch block, and nothing here changes that.

The Note model is now consistent with HomeFragment, which writes `note.createTime`. In the editor, both the load path (copying into `noteDate`) and `saveNote` (writing back) should use `createTime`. The local field keeps the name `noteDate`, since it is only internal state. NoteDao moves to `app.data.NoteDao`. DialogConfig's dimming fields are now `dimColor` and `dimAlpha`. `showExitDialog` should keep setting both to 0 so the exit dialog stays undimmed.

The keyboard listener is currently an anonymous class. It keeps a one-element array for the last system configuration and, on hide, flips `keyboardShown` and swaps the button back to the keyboard icon. I'll move it into a named class, `AddActivity$KeyboardListenerImpl`, constructed with the activity and the `temp_keyboard` button so it can reach both. It must carry the same state: update the remembered configuration only when it changes, and only reset the icon if `keyboardShown` was true. I considered keeping it inline with clearer names. A separate class matches the other listeners (AddInitTask, CompressedPathEmitter, TextInsertObserver), which take the activity as a constructor argument.

The dispose logic in the pause path maps `b()` to `isDisposed()` and `a()` to `dispose()`, and I keep the conditions as they are, because this step should not change behaviour. Read literally, though, it only disposes subscriptions that already report being disposed. That looks inverted and deserves its own look. The comment will say what the condition actually checks, so nobody mistakes it for a deliberate cleanup. Other places that still use the old helper names or fields, such as other callers of `noteDate` or the note adapter's listener field, probably need the same treatment; I still need to check them.

Tests should pin down a few things. `formatDate` output must still split into a date part with three dash-separated pieces. `getWeek("2020-05-17")` must give 星期日, and unparsable input must give "". A new note's date label must read "yyyy年MM". Saving a note must set `createTime` to the stored date, and reopening it must restore that date. After picking an image, the inserted text must arrive on the main thread. Hiding the keyboard while `keyboardShown` is true must reset the flag and the icon, and a repeated callback with the same configuration must do nothing.